Portrait uploads report failure even when the server accepts them. The upload calls on the server service throw once the response arrives, so callers treat a successful upload as an error. An accepted upload should finish quietly, for every number of sketch pairs.

The four `uploadPortraits` overloads on `ServerService` are suspend functions declared to return `Void`. Kotlin treats that return type as non-null. When the server accepts an upload, there is no real value to hand back as `Void`, so Retrofit probably ends up with null or fails converting the body. The suspend call then throws, even though the upload itself went through. I'll switch all four overloads to `Unit`. Retrofit's suspend support handles `Unit` by discarding the body, which is all callers need. Making the return nullable would also stop the throw, but it would leave a meaningless `Void?` for callers to ignore. Callers that ignore the result should compile unchanged, but I'll still check each call site.

In this test class I'll add a test that builds the service with `ServiceGenerator.createService` and a token from `installToken`. It calls the single-pair overload with a null `original_meta`, a small `meta` form field and three tiny PNG parts. The test should pin down that an upload the server accepts returns without throwing. It probably relies on the server setup the other tests in this class use, which I still need to confirm.